When the tray lays pieces out in two columns, dropping a piece onto the second slot of a row does not land where it should. A drop there should place the piece before the one already in that slot, so reordering in the tray matches what the player sees.

CardColumn.findClosestCard turns a drop point into an insertion index. The geometry it assumes probably does not match the two-column arrangement that layoutCards produces. Two pieces in one row share a vertical position. So a drop over the right-hand slot likely resolves to the left piece's index, or to the slot after the right piece, instead of index 1. I mean to fix the index calculation in findClosestCard so it follows the slot positions layoutCards actually assigns. The other option is to force the tray back into one column, but that would hide the problem rather than fix drops in the layout players get.

The test should pin the exact case. It takes the tray's cardColumn via Launch.get and puts its first two children into one row, with the left piece at x 5 and the right at x 168, both at y 500. A drop at (160, 500) must then return 1. That point sits slightly left of the right piece's x, so "on its slot" has to cover that, not only exact hits. The setters used to place the pieces, setDelay and setRotationSpeed, have unclear names. I need to confirm they really set the coordinates the way layoutCards does, or the assertion tests nothing real.